In ItemList, enabling the select/unselect commands goes wrong. The count of markable items is bumped for the wrong kind of item. It also never drops when an item is removed, and the marked count keeps counting removed items. After adds and removals the commands no longer match the list. Both counts should follow the items actually present.

Today addItem increments unselectedCount only when ListItem.isMarkable(item) is false, so the counter tracks non-markable items, the opposite of what updateSelectCommands needs when it compares it with selectedCount. Separately, removeItem takes the item at pos, calls delete and removeElementAt, then updateCommands. It never touches either counter, so a removed markable item, or a removed marked one, stays counted until clear resets things. The sibling CustomList shows the intended meaning: uncheckedCount grows for every markable item, marked or not. It gets the same removal fix there.

I'll flip the condition in addItem so only markable items are counted. In removeItem, before delete, I'll decrement unselectedCount if the item is markable and selectedCount if item.isMarked(), all inside the existing synchronized block. That way updateCommands sees the corrected values. I'll also rewrite the field's doc comment. A test should add markable, non-markable and marked items, remove some, and check that the select commands follow what remains.